The forgot-password dialog and its sibling dialogs still depend on the old shared pieces: the presenter base type from the garnelin UI package, the `com.sdk.common` countdown and preferences helpers, and `DialogManager` for switching dialogs. These are being replaced across the SDK by the `com.zennerel.extension.common` equivalents and `UiManager`, so the dialogs need to move over or the module will stop building. Behaviour must not change. Back still opens account login, "other way" still opens contact us, and the send-code lock still works.

Right now `ForgetPassDialog` returns a garnelin `IBasePresenter` from `initPresenter`. It imports `ICountDownListener`, `CountTimeUtils` and `SharedPreferencesUtils` from `com.sdk.common`. The back and "other recovery way" clicks go through `DialogManager.getInstance()`: they call `showAccountLogin()` or `showContactUs()`, then `onDetached()` on the `ForgetPassPresenter`. Nothing is broken in the logic itself. The problem is that these types are being retired across the SDK. `RealNameConfirmDialog`, `AliPayBindingDialog`, `PhoneLoginDialog` and `AutoLoginDialog` are moving to `IPBasePresenter`, the `com.zennerel.extension.common` utilities and `UiManager` in the same pass. If this dialog is left behind, it points at types that are going away.

The fix is a rename of dependencies only. I switch the imports to the `com.zennerel.extension.common` packages and change the `initPresenter` return type to `IPBasePresenter`. I replace `DialogManager` with `UiManager` at both call sites and keep the order: show the next dialog first, then detach. I am not adding an adapter or keeping `DialogManager` as an alias. The other dialogs call `UiManager` directly, and an alias would keep two names for one thing.

Some things I still need to check. `BaseDialog` must now declare `initPresenter` against `IPBasePresenter`, or the override won't compile. `ForgetPassPresenter` probably has to implement the new presenter interface. The moved `CountTimeUtils` and `ICountDownListener` need the same signatures the countdown code uses. `UiManager` must expose `showAccountLogin` and `showContactUs`. A test should pin down two things. Back shows account login and detaches the presenter, and "other way" shows contact us. Also, the send-code button stays locked while a stored countdown is still running.